In the local sections list, stale entries pile up in the position-to-holder map. A recycled view holder rebound to a new position stays registered under its old position as well, so updates meant for one section can reach the wrong row. Separately, pressing Back after the role-select popup has already closed another way is still swallowed as if the popup were open. Both should behave correctly.

When a section is bound, the adapter stores the holder in sectionWeakViewMap under its adapter position, wrapped in a WeakReference. Weak references only stop the map from keeping recycled holders alive. They do not stop a live holder that RecyclerView rebinds to a different position from staying under its previous key too. A lookup by the old position then returns a holder that now shows another section, probably causing misdirected updates from the media player callbacks. Before putting the new entry, I'll walk the entry set with an explicit Iterator and remove any entry whose referent is this same holder, compared by identity. That keeps at most one key per holder. Adding a reverse map would mean two structures to keep in sync, and the map is small, so a linear scan is fine. Entries whose reference has been cleared are left alone. A test should bind one holder at two positions and check that only the newer key maps to it.

In onBack, isRoleSelectPanelPoped can stay true after mSelectRolesPopupWin is dismissed by touching outside it. The Back press is then consumed and a dismiss is called on a popup that is already closed. I'll also require mSelectRolesPopupWin.isShowing(), so in that case onBack returns false and Back reaches the caller.